The place-info state binder wires its two selector functions through opaque, numbered instances of a shared multi-case dispatcher, `SerializerModuleInitializer` with cases 10 and 11. Nobody reading `PlaceInfoBindingsInitializer` can tell what state each binding actually watches. The selectors should be written out where they are used: the place selection from the map-overview state, and whether that selection is present. Behaviour and binding order must stay the same.

Today `invoke` casts the argument to `ItemHolder3` and appends two `DelegateItem`s to its `items` list. The first pairs `new SerializerModuleInitializer(10)` with a forwarder to `onPlaceSelectionUpdate`. The second pairs `new SerializerModuleInitializer(11)` with a forwarder to `onBottomSheetVisibleUpdate`. The forwarders carry readable method names and signatures, but the selectors are just case indices into a switch that lives somewhere else. From the signatures, case 10 must produce a `PlaceSelection` and case 11 a boolean. I read them as selecting `placeSelection` from a `RestMapOverviewState` and testing it for non-null. That should still be checked against the dispatcher's switch before I replace it. Other call sites are moving to the same pattern, replacing shared dispatchers with local lambdas, so this file follows suit rather than adding another named helper class.

I'll declare each selector as a `Function1` lambda that casts its argument to `RestMapOverviewState`. The boolean selector boxes its result with `Boolean.valueOf`, matching the `(Z)V` forwarder. The import changes from `SerializerModuleInitializer` to `RestMapOverviewState`. The local variable names stay as they are to keep the change small. The dispatcher class itself stays, since other files probably still use other cases of it; whether cases 10 and 11 become dead needs a look. A test should pin down three things. Exactly two bindings are added, in order. The first yields the state's selection, including null. The second yields true only when a selection exists.